When a super sub is edited on the select-super-sub screen, the paged player list keeps showing the old super sub until the user leaves and comes back. After a successful edit, the list should reload so the rows reflect the saved change.

Today SelectSuperSubViewState only exposes LiveData events: floated menus, showing the transfers pitch, and the mini profile. In SelectSuperSubViewModel, the editSuperSub call only handles the error case by calling showError. On success nothing tells the fragment that the paged rows are stale. Those rows display the super sub, so they keep showing outdated data. The paging source lives in the fragment, so the view model has to signal it to reload.

I'll add a MutableSharedFlow<Unit> to the state. The view model emits on it only when the result is Result.Success. I prefer a shared flow over another LiveData<Event<Unit>> because a reload is a one-shot command that shouldn't be replayed to a new observer. It also matches the flow signals the transfers and stats view models are gaining. With no buffer, emit suspends until every current collector takes the value, and if there is no collector the value is dropped at once; that runs inside viewModelScope, so it is acceptable. The fragment still needs to collect the flow in its lifecycle and call refresh on its paging adapter. A test should check that a success emits exactly once and an error emits nothing.